Several screen tests repeat the same steps to drive the square-crop screen. Each one starts CropSquare from the intent the screen launched, confirms the crop, waits for it to finish and hands the result back. The copies differ slightly, so fixing or changing how cropping is simulated means editing each test. One shared way to crop a picture as it is, usable from any screen test, is wanted.

Right now the community post test starts CropSquare from the next started intent and clicks R.id.right_layout. It waits until the crop is finishing, then feeds shadowOf(crop).getResultIntent() back to the writing screen with RESULT_OK. PublishPhotoTest and TakePhotoTest do nearly the same inline. ChatScreenTest has a fromGallery helper, but only chat tests can reach it. The steps are copied because there is no home for them in ScreenTest. I'll add cropAsItIs(screen) to ScreenTest and move fromGallery there, built on top of it, so every subclass shares one sequence.

The helper should hand the crop's result back for the intent the screen is waiting on, taken from peekNextStartedActivityForResult, and return that result. It should pass along the crop's own result code rather than a hard-coded RESULT_OK, so that a cancelled crop would still show up as one. In this test the whole block becomes a single cropAsItIs(write) call, and the CropSquare import goes away. The existing assertion still has to pass: the picked bar's first child has 4 children after the camera shot. That pins down that the crop result still reaches the screen.